Leaving the game mid-round does not stop it. If the activity is destroyed while the countdown is running, the timer keeps ticking and beeping. A finished round can also flip the screen back after the player has already started a new round or cancelled. On top of that, every beep creates a fresh tone generator, and none of them is ever released. Beeps should stop when the player leaves, stale flip-backs should not fire after Start or Cancel, and the audio resources should be reused and freed properly.

Right now playBeep and playLongBeep each build a new ToneGenerator on the alarm stream at full volume, start a tone, and drop the reference. Nothing calls release, so every beep leaks a native audio resource until the garbage collector gets around to it. A long round beeps many times. In onFinish, a local Handler (oddly named finishHander) posts vf.showPrevious after 2000 ms. That post is never tracked, so pressing Start or Cancel during those two seconds leaves it live. It then flips the ViewFlipper one page too far, or flips it away from the new round. The activity also has no onDestroy, so a running CountDownTimer outlives the screen and keeps calling onTick and beeping.

My fix is to keep one ToneGenerator field, created lazily on the first beep and reused by both beep methods, rather than creating it in onCreate. Lazy creation means nothing is allocated if no round is ever played. Releasing a generator after every tone would also work, but the tone plays asynchronously and releasing it at once could cut the tone short. For the flip-back, I move the handler into a single final field on the main looper. Start and Cancel then call removeCallbacksAndMessages(null) on it, Start before building its new timer and Cancel before flipping back. Passing null clears everything that handler posted, which is fine because it carries nothing else.

The new onDestroy cancels countDownTimer if one exists, clears finishHandler, and releases toneGenerator if one was created. If the activity is destroyed before any beep, toneGenerator is still null, so that check is needed. The countDownTimer null check covers a destroy before the first Start. Cancel already cancels the timer and now also clears the pending flip. Start clears it before building the new timer, so a flip left over from the previous round cannot land mid-round.

The test should run the activity through a Robolectric ActivityController and shadow ToneGenerator to count constructor and release calls. It picks a level, starts, advances the clock so that several tones play, and records the played-tone count. It then pauses, stops and destroys the activity and advances well past the countdown. It asserts that no further tones were played, that exactly one generator was made, and that it was released exactly once. That pins down the timer cancel, the reuse of the generator, and the release in onDestroy.